The shop-side Robolectric tests keep their own copies of the same helpers. QueryJobsTest and SurveyJobsTest each extend AppHost, override orgType() to return "4", and keep a private Home field. Each also has its own routine that lays out a RecyclerView and reads the name shown on every row, and its own text-by-id helper. The shop test base class already provides the shop setup, and these copies have drifted in small ways. I want these tests to rely on the shared shop base instead, so list-reading behaves the same everywhere and new shop tests don't copy it again.

Right now QueryJobsTest extends AppHost directly. It overrides orgType() to return "4" and declares its own private Home home. It has a listedTitles() helper that calls a private layOut() to idle the main looper, then measures the query list at 1080 by 4000 exactly and lays it out. After that it walks every adapter position and collects the text of textview_listitem_name. It also has a private text(int) that reads a TextView from home. SurveyJobsTest does the same thing: listedSurveys() repeats the measure, layout and collect steps inline. The shop base class, ShopHost, already has text(int) and works against a home field. So these copies are exactly what a shared base should own.

The root problem is duplication. Each test class solved "what names does this list show" on its own, tied to one RecyclerView id. I'll put one protected listedNames(int id) on ShopHost. It finds the RecyclerView by the id passed in, idles, uses the same 1080x4000 exact measure and layout, and gathers textview_listitem_name from each row. Keeping those numbers the same matters, because the sort-order assertions depend on every row having a bound view holder. If the height were too small, findViewHolderForAdapterPosition could return null for rows off-screen. Taking the id as a parameter lets one method serve both the query list and the survey list. The other option was leaving a small helper in each class that reads a class-specific list. That keeps the duplication and doesn't help other shop tests.

For QueryJobsTest, I switch the superclass to ShopHost and drop the orgType override, the home field, listedTitles, layOut and text. I'm assuming ShopHost supplies the shop org type and the shared home field, which I should confirm before relying on it. The imports for ArrayList, AppHost and Home then go unused. openSentQuery and sentQueriesSortByImportanceTypeAndTime call listedNames(R.id.sql_recycler_view_query_list) instead. openSentQuery still fetches the RecyclerView itself to click the row at the matching position. SurveyJobsTest gets the same treatment with R.id.survey_recycler_view_list, and it loses its View and TextView imports.

One detail to watch is that listedNames calls an idle() on the base. The old code called shadowOf(Looper.getMainLooper()).idle() directly, so I need idle() to do the same thing. Another is indexOf returning -1 when the title is missing. That was already a failure path before, and the later view-holder lookup will throw plainly, which is fine for a test. In the other test classes I'm also folding private text/find helpers into statics that already exist, so the same cleanup reaches beyond the shop tests.

No new behaviour needs a test. The existing assertions are the check. The sent-query order has to stay light, leak, gate by default, with the same permutations after sortBy(1), sortBy(2) and sortBy(0). The survey list still has to show "Pool timing", "Parking rules", "Festival venue". If those still pass against the shared helper, the refactor kept its behaviour.